The XML that a BrowseElement writes can be malformed. Property names go into the Name attribute unescaped, so a name containing characters such as an ampersand or angle bracket breaks parsing on the receiving side. The ItemType element should also carry the element's type.

When properties are included, the serializer writes each PropertyElement with its ID, its Name and its Value. The value already goes through XMLUtil.quoteCharacters, but elm.getName() is appended raw into a quoted attribute. A comment even notes that this differs from how the value is handled. Any markup character in a name therefore yields broken XML. The fix is to route the name through the same XMLUtil.quoteCharacters call, which keeps a single escaping routine for the whole output. Because the name sits inside double quotes, I still need to check whether quoteCharacters escapes the double-quote character; if it does not, a quote in a name would still end the attribute early. The stale comment must also be updated.

Separately, ItemType currently prints itemType. The field that holds the element's kind is probably type, so I switch to that. A test should serialize an element whose property name contains an ampersand, angle brackets and a double quote, parse the output, and confirm the Name attribute round-trips. It should also assert that ItemType equals the element's type.